The Screen hierarchy has methods whose names say nothing about their purpose: `getTitle2` returns a style key, `setFocus2` moves focus to a widget, and `paintContent2` paints the content list. Give them names that describe what they do, so subclass authors and callers can tell them apart. Behaviour should stay exactly the same.

Today `Screen` declares an abstract `getTitle2()`. Each subclass overrides it to return a style key such as "tabbedform", "form", "list" or "alert". `Screen` stores that value in `title2` and then looks up a style through `StyleRegistry`. `setFocus2(Widget)` delegates to `focusItem(lr, false)`. TabbedForm overrides it: if the widget is `tabData` it scrolls the content, otherwise it switches to the tab holding the widget and calls super. The "2" suffix is unclear and hides these roles. I'll rename them to `getStyleName`, `setFocusedItem` and `paintContentList`. The bodies stay as they are, including the `title2` field assignment.

Because these are overrides and a protected abstract method, the rename has to land everywhere at once. That covers TabbedForm, FormScreen, ListScreen, AlertScreen, BaseCanvas's `setFocus(int)`, and FieldFocusHelper, including its comment. Any subclass I miss would either fail to compile against the abstract method or silently stop overriding the style key or focus handling. A test should check two things. TabbedForm's style key must still be "tabbedform". Focusing a widget on another tab must still select that tab, and focusing `tabData` must scroll rather than select.